Saving a comic from the reader is unreliable and misleading. If the comic link is malformed, or the image fails to download or decode, the background save crashes instead of failing cleanly. Even when nothing is written, the user still sees a "Saved" toast with the filename. The user should only see that message when the image was actually written, and a clear "Save failed" otherwise, without a crash. The reader should also keep the platform's own saved view state across restarts, and the loading dialog should close cleanly once startup finishes.

In saveComic the AsyncTask is typed to return Void, so nothing reaches onPostExecute about whether anything worked. Each step swallows its own exception. A MalformedURLException leaves imageURL null and the next block dies with a NullPointerException. An IOException during download leaves picToSave null, and picToSave.compress then throws the same way. The toast "Saved" + filename appears unconditionally. The input stream and the HttpURLConnection are never closed either. The existing comments already describe these failure paths, so the fix is to make the task report a result instead of only documenting the problem.

I'll change the task's result type to Boolean. On a MalformedURLException it returns false straight away. After the download it checks picToSave for null and returns false before opening the FileOutputStream. That way a failed download never truncates or replaces a file already saved under the same name. The success flag comes from the return value of compress, not from reaching the end of the block, so a compress that reports failure, or a FileOutputStream that cannot be opened, also ends as false. onPostExecute picks between "Saved" + filename and "Save failed". I'm keeping the missing space after "Saved" as it is, since that isn't the point of this work. I considered throwing from doInBackground, or checking the file on disk afterwards. Returning a Boolean through the existing AsyncTask is the smallest change, and it keeps the toast on the UI thread where it already is. I'll close the stream and disconnect inside the same try, after decoding, so an IOException there is still caught and a bitmap that was already decoded is kept.

onSaveInstanceState and onRestoreInstanceState override Activity without calling super. The framework's own view-hierarchy state is therefore dropped, and the ActionBarActivity base probably relies on that bundle too. Calling super first in both, before our own keys are put or read, keeps our fields and the framework's state side by side.

In the startup AsyncTask's onPostExecute, initComicLoad currently runs before pd.dismiss(). If initComicLoad opens its own progress dialog, probably through the same pd field, the dismiss that follows would close the new dialog instead of the startup one. Dismissing first and then starting the load avoids that, and it costs nothing if my guess about pd is wrong. I still need to confirm what initComicLoad does with pd. The same hardening is going into the older standalone reader, which gets the same save checks and super calls. The subclasses' startUp methods also need attention: they show a toast from a background thread, and some of them continue parsing after a failed fetch.

A test should cover four cases. First, a bad or unreachable comicLink gives a "Save failed" toast with no crash. Second, a pre-existing file at generateFileName() is left untouched when the download fails. Third, a good image produces the file and the "Saved" toast. Fourth, after a recreate, our saved fields and any view state both come back.